If the camera is put to sleep while the live-view player is still starting, the app keeps retrying the player start about every second the whole time the camera sleeps. The same happens in video timelapse. In both states a failed start should simply stop, with no player left behind. Endless retries waste work and fight with the sleep state.

In MainActivity, the UI-thread check after a player start does two things. If the player is playing, it resizes the surface. If not, it logs "start player failed, reconnect later" and posts MSG_PLAYER_CONNECT again after 1000 ms. That retry is guarded by `!G.dv.isSleeping || G.dv.workState != 5`. With `||` the guard only blocks the retry when the camera is sleeping and also in workState 5 at once. So a start that fails because sleep has just begun keeps rescheduling itself. The comment does not yet say what is meant: no retry while sleeping or in video timelapse. The fix is to make the guard `&&`, so either state on its own stops the retry, and to update the comment. I am not adding any cancel logic in the sleep path. The faulty condition is the actual cause, and putting it right is the smallest change.

The regression test belongs in SleepWakeTest. It opens the live view without a player and forces a fresh start by destroying and recreating the surface through its holder callbacks. It waits until `player` is non-null, then taps ivPower while the start is still in its one-second pause. It then runs the main looper for about four seconds. At the end, G.dv.isSleeping must be true and MainActivity's `player` field must be null, which shows no retried start came back during sleep.